Model classes across the app import their null-check and equality helpers from several different places: `util.Preconditions`, `checks.Preconditions` and `gn.Preconditions`. In one case the equality method is even named differently (`equal` instead of `areEqual`). This makes the data classes, such as `Address`, inconsistent, and it is hard to see which implementation is actually in force. We want every one of these classes to use the single standard Kotlin runtime helper for argument null checks and field equality. Constructor validation and `equals` results must behave exactly as they do today.

In `Address`, the constructor and the copy-style factory run a chain of `StringHelper.checkNotNull` calls on title, street and city. They then validate the zip code through `util.Preconditions.checkNotNull`, with a message built by `c_2.v0`. The `equals` method compares id, level and score directly. It compares the four string fields through `Preconditions.areEqual`. Sibling classes do the same thing through `checks.Preconditions` or `gn.Preconditions`, so there are three separate helper classes for one concept. The real need is consolidation. Each wrapper is one more thing to keep in sync, and the names are unclear enough that I can't tell at a glance what they guarantee.

The direct fix is to point these call sites at `kotlin.jvm.internal.Intrinsics`. Its `checkNotNull(Object, String)` and `areEqual(Object, Object)` have the shapes the current calls already use. Only the import and the qualifier change, and the message expressions stay the same. I considered making one of the existing `Preconditions` classes canonical and pointing everything at it. That would still leave a project-specific wrapper around something the Kotlin runtime already provides. I'm leaving the `StringHelper.checkNotNull` seed chains alone, because they return an int that feeds the next expression, and that is a different contract.

Most files need only an import swap and a qualifier rename. The `FilterCriteria` class is the odd one. It uses a fully qualified `gn.Preconditions.checkNotNull` and also calls `Preconditions.equal`, so both forms must become `Intrinsics` calls. Before I treat `equal` as a drop-in replacement, I need to check that it really had null-safe `areEqual` semantics. I also need to confirm that the Kotlin stdlib is on the classpath for these modules. Once nothing references the old `Preconditions` classes, they can probably be removed. Tests should check three things. A null zip still throws from both the constructor and the factory. Two `Address` instances with equal fields, including both-null optional fields elsewhere, compare equal. Instances that differ in any one string field do not compare equal.